The swap-direction button on the routes screen stays active when only one end of the route is set, or none. Swapping then means nothing. The button should be enabled, and look enabled, only when both the from and to stations are chosen. It should go disabled and dimmed as soon as either end is cleared.

Right now setSwapEnabled in MainActivity only refreshes the map and ignores its flag. Picking a station updates routes.fromStationId or toStationId and calls updateMap, but nothing touches the button's state. On top of that, ControlClickListener passes true when the from station is cleared, which is the wrong value and has to become false. My plan is a small helper that finds imageButtonDirection in the routes fragment's view, sets it enabled or disabled, and drops its alpha to 0.4 when off. setSwapEnabled calls it. The station-pick path also calls it with whether both ids are non-zero, since 0 marks an end as unset.

The helper relies on routes.requireView(), so it has to run only while the routes view exists. Listeners are currently cleared in onDestroyView, which breaks callbacks after a fragment's view is rebuilt. I'm moving that to onDetach in RoutesFragment, MapFragment and SettingsFragment. The tests should check that the button starts disabled, becomes enabled after both ends are picked, and goes disabled again when an end is cleared. They should also confirm that detaching and reattaching each fragment still lets clicks reach the activity.